The audio pack download test only covers a zip read from the card. Real packs are fetched over HTTP, and real archives often carry directory entries such as "h/" next to the files. Neither path is exercised, and the result of configure() is ignored, so a broken install could still pass. The test should prove that a pack with directory entries unpacks into its letter folders with the expected event sequence. It should also prove that the same pack, served from a local HTTP endpoint, downloads, finishes with "done", configures successfully and leaves its files in place.

Today the test builds a zip with two file entries, "h/hao3.mp3" and "n/ni3.mp3". It runs AudioPackDownloader on the file's URI and checks the event log "[start <length> 2, entry …, entry …, done]". It then calls configure() without looking at the return value. The zip helper writes each entry name as that entry's content, which would put bytes into a directory entry. The test therefore never meets a directory entry, and it only proves the file: URL path. Production packs come over HTTP, where the stream behaves differently: length comes from headers, and reads may be chunked. That is where I most want coverage.

I'll add a directory entry "h/" to the zip and make the helper skip writing content for names ending in "/". The expected log then becomes a count of 3, with an "entry h/" event before the files. This pins down that directory entries are counted and reported rather than skipped or choking extraction. It also relies on the downloader creating the folder instead of writing a file named "h". I'll assert on configure() too, since a silent false there is exactly the kind of failure the old test hid.

For the HTTP half I'd rather not add a mock-server dependency. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to localhost on port 0 so the OS picks a free port, and serve the zip's bytes with an explicit Content-Length so the downloader sees a real length. Rather than repeat the exact event string, I assert that the last event is "done". Then configure() must return true, and "h/hao3.mp3" must exist under a separate target folder, so the first run's output can't satisfy the check. The server stops in a finally block so a failing assertion doesn't leak a listening socket into later tests.

Edge cases: Robolectric's main-looper handling means I still go through host.runUntil with the 20000 ms timeout, as the file-based case does. Serving at "/" with a filename in the path keeps any URL-derived naming in the downloader realistic. If the HttpServer class isn't available on the test JVM, that's a build concern to check, but it normally is on a standard JDK. The test name should say both sources are covered.